Our brush reports its MAC address low byte first, and that is the form we now store. Automatic search no longer recognises already-paired brushes during a scan, so they do not reconnect. Scan matching should recognise them again, the same way in every search path.

In BleAutoSearchDevice, each scan result's address has its colons stripped and is upper-cased. It is then compared with each stored device's MAC, also upper-cased. That only works while the stored MAC keeps the scan's byte order. The stored value is now byte-reversed, because HexUtil.ByteToHexStringTI reverses by default unless inOrder is set. As a result, a scanned "aa:bb:...:ff" has to match a stored "FF...BBAA", and the current comparison misses it. I could reverse the stored side at every comparison, but the stored form is the canonical one now. So I'm turning the scanned address into that form with the existing Util.reverseMacString. The comment here says that drops the colons and upper-cases the result, but I'll check it before relying on that.

The same comparison appears in BleSyBrushMethod, WithBrushMethod and BleSearchDevice, so those need the same fix. BleBaseManager currently reverses the MAC before passing it to HttpManager.updateDeviceInfo for upload. It should send the stored value as is, or it would reverse the MAC twice. The log line still prints the scan-order address, which is fine. Entries saved earlier in scan order probably won't match any more, so whether they need migrating still needs a look. A test should check that "aa:bb:cc:01:02:03" matches a stored "030201CCBBAA" and no longer matches "AABBCC010203".